Picking "by number of songs" as the album sort order in the albums tab does not work. The album list is loaded with the chosen order passed straight to the song query, and that order names no song column. Albums should appear with the ones holding the most songs first, while every other sort order keeps working as it does now.

Right now `albums()` builds one cursor over all songs. Its sort clause is `AppPreferences.albumSortOrder()` joined to the per-album song order, and `splitIntoAlbums` then groups the rows. That works when the album order is a column of the songs, such as the album key or artist. The song-count order starts with "numsongs", though, and the songs have no such column. So the sort clause the cursor gets for that choice does not match the songs, and the albums cannot come out in count order.

When the order starts with "numsongs", I query the songs ordered by "album_key" instead, still followed by the album song order so tracks inside each album keep their order. After grouping I sort the albums by `songs.size` descending. Counting after grouping is simpler than trying to express the count in the song query. Any other order is passed through as before. A test should pin down that the count order lists larger albums first and that songs inside an album keep the album song order.